The maintenance screen's binding base type only accepts the maintenance model. Layouts also need isVisible, flipped and shimmerLayout variables, but code that holds the base binding cannot set or read them. Callers need setIsVisible, setFlipped and setShimmerLayout, with matching getters, on the base type, so they can drive these states without casting to a concrete subclass.

Right now MaintenanceBinding5 holds the views (icon, titleText, subtitleText and the rest) and has one abstract setter, setMaintenance. There is no way to pass a visibility, flipped or shimmer flag through the base type. Sibling bindings such as ProgressBinding, ProgressOverlayBinding and MaintenanceBinding7 are getting the same kind of variables in the same shape. Each one has a protected @Bindable field (mIsVisible and so on), an abstract setter and a concrete getter that returns the field. I'll follow that shape here rather than add public mutable fields, so the generated-binding conventions stay consistent. This needs the androidx.databinding.Bindable import.

Each subclass now has to implement the three setters. MaintenanceBinding6 will store each value and forward it into its existing setLoading path; other implementers still need a check. The booleans default to false until they are set. A test should confirm that each getter returns exactly what its setter stored, and that setting one flag leaves the other two unchanged.